On the individual stare (alarm) list, the whole screen turns into the empty or error state when a load-more request, not the first page, fails or comes back empty. Items already loaded should stay visible, and a failed page load should show a load-more failure instead.

In the result handling, onSuccess treats a null or empty `data` as "no content" and calls `progressContent.showEmpty()` along with showing the header container. onError always shows the header container and calls `progressContent.showError()`. Neither branch checks whether this was the first page. `lastAlarmTime` seems to act as the paging cursor: null on the first request, set once items exist. So a failed or empty later page hides everything already on screen.

I'll guard both branches on `lastAlarmTime`. The empty state only shows when data is empty and `lastAlarmTime == null`. On error with a cursor, I call `progressContent.showContent()` and `adapter.loadMoreFail()` so the footer offers a retry. First-page errors behave as before. An empty later page now goes to the else branch, so I still need to check that it handles empty data and probably ends load-more there. Tests should cover first-page empty and error, and later-page empty and error keeping items visible.